The clock-in map screen still uses the old names of the shared title bar listener, the bottom bar's send and contact callbacks, and the result dialog's setup calls. Those shared components have been renamed as part of a cleanup of the clock-in module. The screen must follow the new names so the module builds again, with clock-in, feedback and the result prompt working exactly as before.

Right now the activity's titleListener field is an anonymous AppTitleView.OnTitleClickListener, and its back click calls finish(). The bottom listener overrides onClockInClick, which saves the remark before starting location, and onFeedbackClick, which sets clockMode to manualClockMode so the location result opens the remark dialog. The result prompt is built with builder() and filled with setResult(mode, state, time). The shared pieces now expose TitleClickListener, onSend and onContactClick, and the prompt dialogs use build() plus setData. The dialog here takes mode, state and time, so it is probably ReplenishDialog, but I should confirm the declared type. Because each of these is a type name, an @Override or a direct call, the old names fail to compile, and one fix is to rename them at the call sites.

I am renaming the callers rather than adding old-name shims to the shared classes, because shims would leave two spellings of each callback in use. The method bodies stay the same, so the ordering still matters: the remark is saved before locating, and feedback keeps using manualClockMode. ClockInStatisticsDetailsActivity gets the same listener rename. A test should check three things. Send saves the remark and clocks in. Contact opens the remark prompt. The result prompt shows the title for state 4100 and the text for modes 4098 and 4099, and confirming it still reaches the callback that calls finish().